The code identifies resources by raw integer IDs such as 2131624104 rather than by name. This makes the code hard to read and fragile, because the numbers can shift when resources change. Every resource reference should use its named constant, so that intent stays clear and references survive resource changes.

In the Handler callback inside YTBLearningActivity$1, the message text decides which practice button animates. It is compared against StringUtil.getString(2131624104), 2131624105 and 2131624106. Nothing about those literals says which strings they are. The comment notes that the match must be exact against the strings playTestMode shows. If the generated IDs shift after any resource edit, the comparisons quietly stop matching and no button animates. The fix is to import com.draledex.R and use R.string.test_listening, test_speaking and test_record. The mapping must keep the same order: listening animates the listening button, speaking calls animateButtonRecord, and record calls animateButtonSpeak. That crossover looks odd, but I leave it as it is.

The same kind of literal appears in the activity, the models and KunKunUtils, so those get their R equivalents too. I should check that playTestMode resolves the same named strings. A test should send each message and confirm the matching animation fires.